The account model class is still called `Account2`, and other models such as `FormField2` and `FxNotification` carry the same kind of awkward naming. The models are getting plain canonical names. `FailSafeUserRepository` and every caller of the user repository need to compile against the new names with no change in behaviour.

`FailSafeUserRepository.getConfig()` overrides the cached repository's method and returns `Account2`. It calls `super.getConfig()`, and when the result is null it logs "User account is null" with a stack trace built from an exception that is never thrown. The model class in `com.velleza.android.kotlin.api.model` is now named `Account`, so the import and the override's return type here have to follow. A Java override must match the parent's return type or a subtype of it, so this file will not compile until it uses the new name.

This is a rename only. I am changing the import and the declared types and leaving the null check, the logging and the restart path alone. I am also keeping the local variable name `account2` so this edit stays small, even though it now reads oddly. The other `getConfig()` callers also need updating: the presenters, `CountrySettingsRepository` and `GoogleAnalyticsTracker`, along with the `FormField2` and `FxNotification` references. There is no new logic to test, so a clean compile plus the existing null-account test, if there is one, should be enough.